The web-page activity and several dialogs and fragments across the app look up their layouts, view IDs, animations, colors and strings through a handful of different resource holder classes, each imported from a different package. None of them is the application's own generated resource class. This scattering breaks builds and risks mismatched IDs at runtime: the wrong layout is inflated, views come back null, and animations are missing. Every screen should resolve its resources from the single resource class of the app's package, so that the web view, toolbar, refresh animation and status-bar color all load the app's real resources.

In the web activity, every resource reference goes through `AppResources`, imported from `com.sdk.core`. These references are the enter/exit transition in `finishWithAnimation`, the eight `findViewById` lookups in `initViews` (web view, back, close, title, progress bar, refresh, toolbar, error view), the rotate animation in the refresh listener, the `qfq_activity_ext_web` layout, and the `qfq_colorSdkBg` color used for the status bar and the default toolbar background. Other screens do the same thing with a different holder each: `app.reward.sdk.AppResources` in the gift and video reward dialogs, `com.obmeren.app.AppResources` in the red-paper dialog, and `com.obmeren.pubidentify.AppResources` in the identify fragment.

The underlying need is that all of these resources belong to one application package, `com.scan.goldenlockscan`, and the build generates its `R` class there. A holder class in some other package is at best a duplicate that has to be kept in sync by hand, and at worst it has no matching field or carries an ID that doesn't line up with the merged resources. The fix that follows is to import `com.scan.goldenlockscan.R` and point every reference at it. The field names stay exactly as they are (`R.id.tbsWebview`, `R.anim.qfq_360_anim_rotate`, `R.color.qfq_colorSdkBg` and so on), so the only thing that changes is which class resolves them.

I considered keeping each `AppResources` and making it delegate to `R`. That keeps a redundant layer and still needs four separate classes maintained. Referring to `R` directly is simpler and matches the standard Android approach, so I'm choosing it. The change is purely mechanical: the casts, listener wiring, toolbar color logic and the `Color.parseColor` branch all stay the same.

The main thing to watch is that every name referenced really exists in the app's merged resources with the same type. The layouts are `qfq_activity_ext_web`, `qfq_activity_video_dialog1`/`2`, `pub_identify_4_dialog_fragment_rare_box` and `pub_identify_4_fragment_identify`. The animations are `qfq_right_anim_enter`, `qfq_alpha_in`/`out`, `qfq_360_anim_rotate` and `pub_identify_4_rotate`. The `pub_identify_open_it_and_see` string also needs checking. A missing name fails at compile time, which is good. A name that exists but under a different view type would only show up as a `ClassCastException` at runtime, so each layout file needs a look. Other files not covered here probably import these holders too, and they need the same treatment. Once nothing references the holder classes, they can likely be deleted.

For testing, a build is the first gate. After that, an instrumentation test should launch the web activity and assert that `webView`, its `errorView` and the toolbar are non-null, and that the toolbar falls back to `qfq_colorSdkBg` when the configured toolbar color is empty. Similar smoke launches of the reward dialogs and the red-paper dialog should confirm their layouts inflate and their rotation animations load without crashing.